The GUI screens compare the pressed key against the bare number 256 to detect Escape and close the screen. Readers have to rely on scattered comments to know what that number means. The Escape check should read clearly as Escape in every screen, with behaviour unchanged.

In func_231046_a_, this screen checks whether key equals 256. If it does, it closes through the player, which also notifies the server, and returns true so the parent does not handle the key again. The literal works, but its meaning lives only in a nearby comment, and the other screens disagree on whether they have such a comment at all. LWJGL already ships the named GLFW.GLFW_KEY_ESCAPE constant, whose value is 256, so I'll import org.lwjgl.glfw.GLFW and compare against that. I prefer it to a private constant in each class, or a shared one in the mod, because it is the authoritative source and needs no new code.

The value is identical, so the close-and-consume behaviour does not change. The existing comment still mentions 256. I'm leaving it, since it remains accurate, though it is now slightly redundant.

The same edit has to go into every GUI window class that uses the literal, so some files not covered here still need a look. A test only needs to confirm that Escape still closes the screen and returns true.